The backend address is hardcoded inside the Retrofit setup, so the app can only ever talk to the production server. Developers and testers need to point it at a different server without editing code. Production behaviour should stay the same by default.

Right now createService builds every Retrofit instance with a literal base URL, "https://api.shopnet.example/". The only way to target a staging or local backend is to edit that string and rebuild. I want the address to be overridable at launch. I also want it readable from other code, for example tests or logging, so it is worth exposing as a constant rather than burying it in the builder chain.

I'll read a system property, obrador.api.url, and fall back to the current production string. That keeps the default unchanged. It also needs no new config file or build flavour, and a -D flag at startup is enough. A static final field is fine because the property only needs to be read once, when the class loads, but that also means setting the property after ServiceGenerator loads has no effect. Retrofit's baseUrl rejects a URL that does not end in a slash, so an override must keep the trailing slash. A test should check that BASE_URL equals the production URL when the property is absent.